The points mall (menu 13, "积分商城") has no end-to-end coverage in our Robolectric suite against the fake shop server. Nothing checks that a logged-in user can open the mall, see their points, pick a product, confirm the exchange and land on the pay-success screen with their points reduced. Nothing checks that a user without enough points is refused either. We want both paths covered, the successful exchange and the refusal with its "积分不足" message, so that regressions in this money-like flow are caught before release.

The job tests already walk several "my" menus through the fake server. They use helpers such as logIn, menu, started, follow, row, until, text and settle, and they assert against SERVER.state(). The points mall is not exercised. It runs from PointsMallActivity through PointProductDetailActivity and an exchange popup to ConfirmOrderPointActivity, and then PaySuccessActivity. The fake server probably needs work too. It has to return a mall list of two products, a product detail, and a point order that deducts points or refuses when the balance is short. I still need to look at what ShopState and the request handlers support and add what is missing there.

Both the success and refusal cases need the same navigation up to the confirm screen, so I am making that walk a static helper in MyJobsTest. It takes a phone number and a product row, and MyRulesTest can call it. Copying the steps into each test would let them drift apart. The helper logs in and then writes one default address for that user straight into the state while holding the state's lock. The confirm screen needs an address to show, and clearing the user's existing addresses first keeps it deterministic which address appears. Before going further, the helper waits until customerAddressTV ends with "建材路1号", so the screen has loaded. It also checks that pointsMallPointsTV contains the user's points, which covers the mall header.

There are some timing and UI quirks to handle. The commit button ignores a tap within a second of the previous one, so the helper sleeps a little over a second before handing back the confirm activity. The exchange button on the detail page probably has the same guard, so it gets the same wait after settling. The exchange confirmation is a PopupWindow, not an activity, so I reach it through the shadow application's latest popup and tap confirmExchangeBtn inside its content view. The mall list loads asynchronously, so I wait for its adapter to report two items before choosing a row.

For the success test, user 13800000001 exchanges row 0. After the commit tap, the test waits for the confirm activity to finish. The next started activity must be PaySuccessActivity, and its "order_no" extra must equal the id of the last order in the state. That order must have type "point" and belong to this user, and the user's points must drop by exactly 200. These checks pin both the client wiring and the server-side bookkeeping.

For the refusal test, user 13800000002 tries row 1 and the commit tap must show the toast "积分不足，当前积分50，需要80". The confirm screen must stay open, the user must still have 50 points, and the order count must not change. A failed exchange must leave no partial order and must not charge any points.